When a Huawei push event arrives without a "pushMsg" extra, the receiver's event handler can fail instead of completing normally. Events with no message body should be logged and still passed on to the base receiver's handling, just as events with a message are.

In onEvent the receiver reads "pushMsg" from the extras bundle, logs it, and then builds a JSONArray from it to pull "jump_to" out of the first element. Only JSONException is caught. If the extra is absent, getString returns null. Feeding null into the JSONArray constructor probably fails with something other than a JSONException, such as a NullPointerException from the tokenizer. That escapes the catch, so super.onEvent is never reached and the event is lost or the receiver crashes.

I prefer an explicit null check around the whole parse block to widening the catch to Exception. A broad catch would also hide real mistakes in the parsing code, while the null check states the actual case: no message means nothing to parse. Malformed JSON, an empty array or a missing "jump_to" key still end in JSONException and are handled as before. A test should send an event whose extras lack "pushMsg" and check that no exception escapes and that super.onEvent still runs. A second test should confirm that a well-formed message still logs the action.